The colour scheme holder in the theme package does not build. It refers to Compose's ColorScheme, ColorSchemeKt and ColorKt, which this project's build does not provide under those names, and it calls a scheme builder whose name, darkColorScheme-C-Xl9yA$default, is not even a legal Java identifier. The file needs to compile against the colour helpers and scheme type the rest of the project actually uses. Every light and dark colour value, every positional slot and every default mask must stay exactly as it is, so the app's themes look the same as before.

Right now the class builds a set of long colour constants with ColorKt.Color, then feeds them positionally into ColorSchemeKt.darkColorScheme-C-Xl9yA$default and lightColorScheme-C-Xl9yA$default, storing the results as ColorScheme fields that getDarkColorScheme and getLightColorScheme return. The comments say a lot here: static fields initialise in textual order, several roles share one constant, the arguments are positional, and the 0L slots go together with the trailing masks. None of that logic is wrong. The trouble is only what the file points at: the imported types are not what the project resolves, and a hyphenated, dollar-suffixed method name cannot be written in Java source at all.

The project already has its own entry points for these jobs, with names I find unclear: a colour helper class L_2 in package i5, a scheme class r_2 and a builder class s_2 in package K4. I plan to import those and change only the call targets and declared types, leaving the argument lists, masks, field order and doc comments untouched. I could try rewriting the schemes with named-argument style builders or a hand-made ColorScheme constructor, but that would throw away the careful slot and mask alignment the comments warn about, and any shift in position would quietly swap roles. Keeping the same positional calls is the smallest change that keeps behaviour fixed.

The fiddly part is the colour constants. ColorKt.Color is called two ways here: with long literals such as 4287254507L, and with plain int literals such as 1293550628 for lightOnSurface, lightOnPrimary, lightOnSecondary, lightOnTertiary, lightOnPrimaryContainer, darkOnSurface and darkOnPrimaryContainer. Those are two distinct overloads in Compose, and the helper class splits them into L_2.d for the long form and L_2.b for the int form. I have to map each call by its literal type, not by its value, so every L-suffixed literal goes to d and every bare int goes to b. Mixing them up could compile and still yield a different packed colour, so I will check each of the forty-three lines against its literal suffix rather than assume a pattern across light and dark.

For the builders, s_2.e takes the place of the dark scheme default-args call and s_2.j the light one. I need to confirm that their parameter order and the meaning of the two trailing mask ints match what the existing comments describe, because the masks decide which 0L slots fall back to defaults. The comment that light must stay aligned slot by slot with dark still holds, since neither argument list changes.

Callers of getDarkColorScheme, getLightColorScheme, or the darkColorScheme and lightColorScheme fields will now see r_2 instead of ColorScheme, so those sites probably need their types updated too; that still needs a look across the theme code. The getters for darkColors and lightColors are unaffected by anything here.

A test should pin down that each colour constant keeps its exact packed value, with particular attention to the int-literal ones routed through b, and that each role in both built schemes receives the constant it got before, including roles like primary that are fed from one constant more than once and the masked slots that fall back to defaults.